The JSON request-body converter is written against helper types with unclear names instead of the public Gson, OkHttp, Okio and Retrofit APIs. Because of this, it cannot be used as an ordinary Retrofit converter. The rest of the networking code is moving to a plain Retrofit client built on OkHttp with the app's own JSON converter factory, and that client needs this class to plug in directly.

The converter's behaviour should stay the same:
- It serializes the value with the supplied Gson adapter.
- It does not emit nulls.
- It encodes the output as UTF-8.
- It returns a body whose media type is "application/json; charset=UTF-8".

Today the class implements an interface named p_2 through a method called v. It does the following:
- Builds an in-memory buffer of type h_2.
- Wraps the buffer in a BufferOutputStream and then in a UTF-8 OutputStreamWriter.
- Creates a writer of type fa.b_2, sets its H flag to false, and has the adapter's c method write the value into it.
- Closes the writer, reads the buffer out with M, null-checks the result, and wraps it in an e0_2 together with a media type.
- Parses the media type from "application/json; charset=UTF-8" in a static block, next to an unused Pattern local.

None of this can be handed to Retrofit.Builder.addConverterFactory. The converter factory, which is now a Converter.Factory returning JsonRequestBodyConverter from requestBodyConverter, needs this class to be a real Converter<Object, RequestBody>.

I'll keep the structure and swap each piece for its library equivalent:
- The buffer becomes an Okio Buffer, and its outputStream() replaces the BufferOutputStream wrapper.
- The writer becomes a Gson JsonWriter with setSerializeNulls(false), which is probably what H = false meant.
- The adapter call becomes TypeAdapter.write.
- The result is read with readByteString and wrapped with RequestBody.create(MEDIA_TYPE, content).
- The media type comes from MediaType.get, and the unused Pattern local goes.
- The null check becomes Intrinsics.checkNotNullParameter.

I could render the value with gson.toJson into a String first, but that adds an intermediate copy and bypasses the adapter the factory already resolved, so I'll keep streaming into the buffer. The method now declares IOException, because JsonWriter's write and close can throw it.

The ordering matters. The buffer must be read only after jsonWriter.close(), because the OutputStreamWriter holds encoded bytes until it is flushed. The existing comment states this and the order stays as it is. The writer's charset and the declared charset must also agree, and both remain UTF-8. The fields and the constructor switch to Gson and a raw TypeAdapter, since the factory passes TypeAdapter<?>. Once this class no longer needs BufferOutputStream, whether anything else still uses it needs a look.

A test should convert a small object through JsonConverterFactory(Gson()) and check four things:
- The content type is exactly "application/json; charset=UTF-8".
- The body bytes match Gson's JSON for the same object.
- Null fields are omitted.
- A non-ASCII string comes out as UTF-8 bytes.